The Damage bar on the equipment screen does not show a class's real bullet strength. It should show the base damage that the server's item catalogue gives for each class, so that players comparing classes before unlocking or buying one see correct numbers.

BulletConfig.stats holds one bullet strength per character slot and has room for nine. The character screen draws it as the third bar. Its comment says it is filled from the character table, but that data evidently does not carry the right figure. Meanwhile, when the network layer reads the item catalogue, each ItemType arrives with a typeId and a maxVariant read as a short. That maxVariant is the per-class base damage, and today it is never copied into stats. I want to write it into BulletConfig.stats[type.typeId] right where the catalogue is parsed, since that is the one point where the value is known. I also need to update the field's comment to say where the value now comes from.

The catalogue can list more types than there are slots, so the index has to be guarded by checking typeId against stats.length. I should probably also check whether typeId can come back negative from readByte. The equipment screen's statLines probably takes its values from stats, and that needs a look. A test should pin down that, after login, the Damage entry for the fourth class (index 3) equals the catalogue's base damage, 65.